When a Youniversal app section is closed, or rebuilt after a data model version change, while the user is in the middle of an edit, the object lock taken by Edit is never given back. The buttons and their editing state are simply thrown away, so the object can stay locked for other users even though nobody is editing it any more. Destroying or reloading a section during an open edit should release the lock the same way pressing Cancel would.

Right now the section calls SectionToolbarActions.install, which returns void and discards the new instance. The class comment even says the instance is not stored and is kept alive only by its actions' listeners. The Edit, Commit and Cancel actions share one editing flag and one lock. Only Commit or Cancel ever clear that flag and unlock. In destroy(), the section tears down componentWrapper and unregisters the data model listener. In reload(), it calls removeAll, destroys the wrapper, and calls buildContent again. Neither path has any way to reach the actions. So an open edit leaves its lock held, and after reload a new, idle set of actions replaces the old ones.

I want install to return the instance so the section can keep it in a field. I also want a release method on the actions that does what Cancel does to the lock: if editing is true, set it to false and call unlockAllObjects. When nothing is being edited it does nothing. That lets destroy and reload call it without worrying, and calling it twice is fine too. I'm not calling the entry point's cancel logic, because the app UI is being discarded together with its buttons anyway. The field can be null if buildContent never reached the point where the title bar is made, so both callers need a null check.

In reload, the release has to happen before buildContent, because buildContent overwrites the field with a fresh instance. A test should start an edit, destroy or reload the section, and then check that the lock is free. It should also check that a section that is not editing does not unlock anything.